The app decides whether the donate version is present by checking the app's own package name instead of the separate donate companion package. As a result, the donate and free behaviour (titles, thank-you text, reminders) does not follow whether the companion app is actually installed. The checks should look for the donate companion package.

In `CompletelySilentActivity`, both the donation-text branch (together with `licenseCode == 1`) and the `onStart` branch that launches `CompletelySilentLicenseServiceActivator` call `isPackageEnabled` with "com.telrivia.android.completelysilent". That is probably this app's own package, so the check likely always passes and says nothing about the companion. The fix is to pass "com.telrivia.android.completelysilent.donate" instead. I am keeping the helper and the surrounding conditions as they are and changing only the package name. That also leaves the `pleaseUpdatep > 10` override of `licenseCode` untouched.

The same literal is repeated elsewhere: in `CompletelySilentActivator2`, `CompletelySilentPleaseDonate`, and the notification titles and ticker text in `CompletelySilentActivator` (through `isAppEnabled`). All of them have to change together, or the screens will disagree. The bind in `CompletelySilentLicenseServiceActivator` should also be pinned to the donate package with `setPackage`, probably because newer Android versions need an explicit target. A test should check that with the companion absent, the activator is not started and the free-version text appears. With the companion present and `licenseCode == 1`, the donate text should appear.